When a draft is opened from the drafts list, the message body shown afterwards can differ from what the list displayed. Line breaks and other characters come through changed, because the text is run through HTML parsing a second time. The opened draft should show exactly the text the list showed, with its line breaks intact.

Right now the click handler takes the list item's text from getEdittextValue(). It turns each newline into a <br> tag, runs the result through Html.fromHtml, using the two-argument form when SDKUtil reports API 24 or above, and stores the plain-text result in Globals.SHOW_MESSAGE_BODY. The list text has probably already been decoded from HTML when the drafts were loaded, newlines included. If so, this second pass does harm. A literal "&amp;" or "<" that the user typed would be read as markup and altered or dropped. Whitespace would be folded, and the body could differ from what was on screen. I need to confirm in the loading code that the decoding really happens there.

Making the HTML handling smarter here would still mean decoding twice, so I will pass getEdittextValue() straight through. The version check and the newline substitution then go away as well. The Html and SDKUtil imports may no longer be used in this file, which I need to check. A test should open a draft with several lines and characters such as "<" and "&", and confirm that SHOW_MESSAGE_BODY matches the list text exactly.